The feedback instruction screen cannot show the instructions PDF. The detail view model offers the loaders nothing to post results to, so the college's or facility's instructions never reach the screen. Success, auth failure and the instructions should all show up there.

Today DetailViewModel keeps its repository, detailA and the flag detailFlagA. It also inherits an authError holder, probably from BaseViewModel. The instruction loaders, ListLoader for the college and IdRequestCoroutine for the facility, expect differently named members. ListLoader wants a list result and a list flag. IdRequestCoroutine wants a response and a success flag. Both also need an auth failure holder. A Kotlin extension getList on SectionVariant17 now calls getInstructions through safeApiCall, and it needs somewhere to deliver what it returns.

I add one MutableLiveData, instructionPdf, for the screen to observe. getListResult and getResponse both return it. getListFlag and getSuccess both return detailFlagA. authFailure points at the inherited authError rather than copying it. Aliasing avoids two parallel holders that could disagree about which instructions are shown. Since both loaders post into the same live data, the last load wins. A test should confirm that both getters return the same object and that authFailure is authError.